The DI factories, StorageFactory among them, are typed against an opaque provider interface named `yc.a_2`. That name tells a reader nothing about what it is. The factories should use a clearly named instance-provider abstraction so the wiring in the component can be read and maintained, with no change in behaviour.

StorageFactory implements `yc.a_2` and holds two fields of that type, one for Context and one for Notifier, which it takes through its constructor. Despite its name, it builds the NotificationBuilder that EventFactory consumes. The interface name is unclear, and it appears in every factory and in every provider field of AppComponentImpl. For this file, the fix is to swap `yc.a_2` for `inject.InstanceProvider` in the implements clause, the two fields and the constructor. The generic parameters, field names and constructor order stay as they are, so the way AppComponentImpl passes `contextProvider` and `notifierProvider` does not change. I'm not adding an adapter or keeping the old type alongside, because a half-migrated graph would keep the confusion.

The same rename has to land in HandlerFactory, EventFactory, SettingsFactory and the component's fields and locals. Other factories such as s7_2, z3_2, WorkerFactory and ManagerFactory probably need it too and still need a look. The `get()` body here presumably depends only on the provider having a `get()` method, so it should compile unchanged, but I still need to check it. A test should confirm the component builds and that the NotificationHandler still receives a NotificationBuilder from this factory.